When the dark-mode gamepad edit dialog is saved with some required boxes still empty, the save is refused but the buttons start sending the half-typed values, some of them empty. Only the stored copy keeps the old commands. A failed save should leave the gamepad sending exactly what it sent before. The tests should also confirm that rewarded-ad counting starts correctly when nothing is stored yet.

Today the save listener in mainControls copies every box into the edit*S fields (editSelectS, editStartS and the rest) before checking them. If any required box is empty, the check fails and nothing is persisted. The in-memory commands have already been replaced, though, so a button like selectDark sends whatever the dialog held. I want to validate straight from the EditText contents and assign the fields only inside the passing branch. Snapshotting the old values and restoring them on failure would also work, but it adds state for no gain. The middle box stays exempt from the non-empty rule, as it is now. While in the activity, I also want onDestroy to remove the FirebaseAuth authStateListener.

In ControlsTabsTest, after the existing SEL/GO check, the test opens gamepadEditDark. It fills only select with "NEW" (the other boxes are probably empty) and clicks btnSave. It then asserts the dialog is still showing and that selectDark still sends "SEL\n". A second test clears rewardAdsCount in FirebaseDatabase, calls onRewarded(null), idles briefly, and expects the DEBUGGING log "Rewarded ADS count: 1". I still need to check how the reward path treats a missing value.